The category popup and its list adapter in ShoppingFragment still cast view lookups that already return the right type. The IDE flags them as redundant casts. Please tidy these so the fragment reads like the rest of the cleaned-up fragments, with no change in behaviour.

Today the popup setup casts popView.findViewById(R.id.listview) to ListView. In the adapter's getView, ViewHolder.get(convertView, R.id.tv_main) is cast to TextView. findViewById is generic on the SDK we compile against, so that cast adds nothing. ViewHolder.get probably has the same generic shape, since the cast only drops cleanly if it does. I still need to confirm its signature before removing that cast. I am doing the same cleanup in BaseTitleFragment and the other fragments, so ShoppingFragment should match them.

The types are inferred from the declared local variables, ListView and TextView. Both the compiled code and the runtime checks stay the same. If an id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment. No behaviour test applies here. The build must compile, and the popup list must still show category names from categoryList.